The invite list screen that sorts by register time and reward amount is hard to maintain and partly wired to the wrong views. Its pull-to-refresh code uses one-letter types and methods (`f_2`, `h_2`, `D`, `a`, `c`, `p`) whose meaning is unclear. The sort taps are attached to container layouts, not the column controls. The register-time arrows are drawn on the share and close buttons. The screen should use the refresh library's normal, readable API, and each column tap should reach the right control and update the right arrow icons. Other screens that use the same refresh layout should get the same cleanup.

Today `MyBargainFragment` imports `f_2` and `h_2` from the `g.q.a.a.a` packages. It registers its refresh listener with `refreshLayout.D(...)`, overriding `a` to call `presenter.refresh()` and `c` as an empty callback. It ends a refresh with `refreshLayout.p(success)`. These names say nothing about what they do. Comparing them with the SmartRefreshLayout API points to a clear match: `D` registers a refresh-and-load-more listener, `a` is the refresh callback, `c` is the load-more callback, and `p` finishes the refresh. The same pattern appears in the live, community, collection, coupon and exchange screens. Some of those screens also call `l` and `m`, which match `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So I'll do this as one sweep, not a fix to this file alone.

In the Kotlin files I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` under the aliases `f_2` and `h_2`. That keeps the anonymous-object declarations and parameter types unchanged. The only real edits are then the method names, which keeps the review small and lowers the risk of a missed reference. In the Java file, where import aliases don't exist, I'll use the real type names directly. The calls become `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `finishRefresh`. The empty load-more body stays empty here, because this screen doesn't page.

The view wiring is the second problem. The register-time handler cycles `registerSortState`. From 0 or 2 it goes to 1 with "asc" and the up arrow selected. From 1 it goes to 2 with "desc" and the down arrow selected. Right now those images are set on `shareButton` and `closeButton`, and the taps land on `contentLayout` and `headerLayout`. In the binding, the two tappable sort controls are probably `closeButton` and `shareButton`, and the arrows are probably `iconLeft` and `iconRight`. I still need to check that mapping in the layout. I'll move the register-time tap to `closeButton` and the reward tap to `shareButton`. I'll also point the register arrows, in both the toggle and in `resetRegisterSort`, at `iconLeft` and `iconRight`. The reward-sort icon code deserves the same look so both columns stay consistent.

A test should check that pulling to refresh calls `presenter.refresh()` and that `finishRefresh` passes its boolean through unchanged. Tapping the register column should cycle the arrows and the order: the first tap gives up selected with "asc", the second gives down selected with "desc", and the third returns to "asc". `resetRegisterSort` should restore both arrows to normal on `iconLeft` and `iconRight` without touching the share or close controls.